The journal search dialog does not build because of its date picker code: both the end-time callback and the start/end time selection declare the picker with the wrong type. Users need to be able to open the date picker from the journal search dialog to choose a date range for their search, so the dialog must compile and show the picker again.

In JournalSearchDialog there are two places that create a date picker: the OnEndTime(int i) callback and the private setTime(int i) method. Both create a new TimePickerBuilder with mContext and an OnTimeSelectListener whose onTimeSelect formats the chosen Date with DateUtils.format_day, and both assign the result to a local variable typed as TimePickerBuilder. The builder chain probably ends in a build() call that returns the picker view rather than the builder, and the variable is probably used afterwards to show the picker. Either way the declared type does not match what the expression yields, so this file fails to compile.

The fix I want is to type both locals as com.bigkoo.pickerview.view.TimePickerView and add that import. I could drop the build() step and keep the builder, but a builder cannot be shown on its own, so the variable needs to be the view. The listener body, date format and the int argument stay as they are. No other files are part of this work, and I still need to check that this file compiles. A test would need a running dialog: trigger start and end selection and check that the picker opens and the chosen day ends up formatted in the dialog.